Across the app's composable and lambda classes, the Unit return value is taken from an opaque holder, `nc.o_2.a`, rather than from Kotlin's own `kotlin.Unit.INSTANCE`. In PanelRenderer every branch of the variant switch sets its result this way. The name says nothing about what the value is, so a reader cannot tell that the methods simply return Unit. I want these classes to use the standard Kotlin Unit singleton directly. Behaviour must not change, but the code should become readable and stop depending on that unclear holder.

In PanelRenderer the switch on the variant covers cases 0 to 4 plus a default. Each branch assigns `result = nc.o_2.a` before or after calling an EmojiPickerComposables function. Case 3 does this in both arms of the `composer.U(...)` check: one arm calls drawSkinToneSettings and the other only calls `composer.X()`. The value is probably the Unit singleton under an unclear name. Nothing in this file reads it as anything else; it is only returned.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE` in every branch, including both arms of case 3. I'm choosing the plain Kotlin name over renaming or wrapping `nc.o_2`. Many other classes do the same thing, among them ComposableWrapper, RepeatedBlock, DeferredApplyAction and the various `bd.c_2` and `bd.a_2` lambdas. Using `kotlin.Unit.INSTANCE` everywhere keeps them consistent and removes the dependency at the source. The `flags.getClass()` null checks, the `g2.r_2.N(1)` arguments and the case 3 branching stay exactly as they are.

Some files already import `kotlin.Unit` next to `nc.o_2`. There I drop the `nc.o_2` import; elsewhere I add the `kotlin.Unit` import or use the fully qualified name. After the sweep I still need to check whether anything else references `nc.o_2.a`, and leave that holder alone if it does. It also matters whether `nc.o_2.a` really is `Unit.INSTANCE`. If it were a different object, callers comparing against Unit by identity would behave differently. A test should call PanelRenderer's invoke method for each variant, including both outcomes of `U` in case 3, and assert that the returned object is the same instance as `Unit.INSTANCE`.